The password-reset section of the sign-in form still reads two of its labels, the "new password" field label and the "use password" back button, straight from Compose resources. Every other string in the engine client goes through the app's own string resolver. Because of that, these two labels ignore the in-app language setting and whatever string overrides the host supplies. They should follow the same localization path as the rest of the screen.

Right now `PasswordResetSection` mixes two string sources. It already imports `LocalStringResolver` and `UiText`. Yet the new-password field label calls `stringResource(Res.string.field_new_password)`, and the "use password" `TextButton` calls `stringResource(Res.string.action_use_password)`. Those come from the platform resource bundle, so they follow the device locale and not the language the user picked in the app. They also bypass any resolver the host installs through the composition local. The `UiText` import also points at `EngineStrings.UiText`, but the shared string keys now live in `com.bravitro.engine.client.strings`, which `LanguageCatalog` already uses as `UiText`. So the import has to move to that package.

The fix is to resolve both labels with `LocalStringResolver.current.resolve(...)`, using `UiText.NEW_PASSWORD` and `UiText.USE_PASSWORD`. After that the `stringResource` import can go. I could keep the resource calls and hand the resolved language to Compose resources, but that would split localization across two systems. Routing everything through the resolver keeps one source of truth. Both keys need entries in every language table. That probably still needs a look, along with whether the old resource entries are still used anywhere. A test should put in a fake resolver and check that the texts under `engine.sign_in.use_password` and the `engine.sign_in.reset_new_password` field label match what the resolver returns.